The payment capture trigger has two problems. If the "capturePaymentsWhenOrderStatusChanges" setting is missing, an order that moves to the capture status throws instead of being treated as "capture off". When a capture attempt fails, the user only gets a warning and the order keeps its new status, as if payment had gone through. A failed capture should be reported as an error, and the status change should be undone where the settings call for that.

The trigger first checks that the order is moving into orderStatusForCapturingPayments and that incomingParameters carries that status. Only then does it call capturePaymentsWhenOrderStatusChanges.equals("1"). If that setting was never saved it is null, and this call throws just when every other condition holds, which is the worst moment. The comment above it even admits this. The cleanest fix is to flip the comparison to "1".equals(...), so a null value counts as off and the trigger skips the capture. I update the comment to say so.

In process(), the catch block logs the exception and adds only a WARNING message. The order still moves to its new status even though no payment was captured. I raise that message to ERROR. I also call revertStatusIfCalledForBySetting() so the status rollback is decided by the existing setting and not forced every time. I should check that this helper exists on BaseTrigger and works from inside the catch. Tests should cover three things: a null setting does not throw and does not capture, a failed capture produces an ERROR message, and the status rollback happens only when the setting asks for it.